Tapping a home-screen widget on a device with no Bluetooth adapter crashes the widget's click handling, because it assumes an adapter always exists. The tap should instead tell the user briefly, with a short message, that the device has no Bluetooth, and do nothing else.

In the widget provider's click handling, BluetoothAdapter.getDefaultAdapter() is called and its result is used straight away in !bluetoothAdapter.isEnabled(). On hardware without Bluetooth that call returns null, so the tap throws before anything else happens. I add a null check in front of the enabled check and show a short Toast using the existing R.string.settings_noadapter text. That string probably already serves the settings screen for the same case, so the wording stays consistent. This needs a Toast import. The enabled and disabled paths stay the same, including the receiver registration guarded by FLAG_HAS_BROADCAST_LISTENER.

While I'm here, I note in the comment beside that flag that AnalyticsApplication resets it when a new process starts. Otherwise a reader might think a stale flag could block registration forever. A test should run a widget tap with no default adapter and check that it shows the toast and neither crashes nor registers a receiver.